The content bindings for activities and fragments name the same content ViewStub differently. One calls it stubView, another viewStub, and the dialog fragment binding calls it contentStub. Shared base code and callers cannot treat these bindings alike, so the stub should have one consistent name everywhere.

ActivityContentOnecarBinding exposes the content stub as a public final ViewStubProxy named stubView and takes it through its protected constructor. FragmentContentOnecarBinding calls the equivalent field viewStub, and DialogFragmentContentBinding already uses contentStub. These three bindings play the same role: a load view plus a deferred content stub. The inconsistency probably forces base classes to special-case each binding. I'm standardizing on contentStub because one binding already uses it and it says what the stub holds.

The field and the constructor parameter in ActivityContentOnecarBinding are renamed together. The Impl's setContainingBinding call and its executeBindingsOn check in executeBindings must follow the new name. The fragment binding and its Impl get the same rename. Any activity code that reads binding.stubView still needs to be found and updated, probably the base content activity and any layout XML ids that generate the name. A compile of the module, plus a check that the stub's inflated binding still gets executed, pins this down.